The sticker adapter does not fit the shared paginated adapter base the way its sibling adapters do. Its view-holder factory signature and the activity it hands to the base disagree with what the base expects. Its Glide loads call an unclear transition method instead of clearly turning transitions off, and its item taps are wired to a listener that does not match what the other dialog-style adapters use. I want the sticker list to build, show sticker images without a fade, and report taps with the tapped position like its siblings do.

Right now `StickerAdapter` passes `activity` straight into `PaginatedAdapter` and assigns it to `this.activity` as is, and it overrides `createViewHolder` with a non-null `View`. The sibling adapters I'm aligning, `BackgroundStickerAdapter` and `PreviewAdapter`, take `View?` in the same override and pass `activity!!`. So the base most likely declares a nullable view parameter and wants a non-null activity, and the sticker adapter's signature no longer overrides it. I'll match the base by taking `itemView: View?` and unwrapping it with `!!` when building `StickerViewHolder`. I'll also pass `activity!!` to the super constructor and in `init`. That turns a null activity or view into an immediate crash at construction or holder creation, which I prefer over a null reaching Glide later.

Both Glide branches, the local-file path and the `stickers[position].path` fallback, currently configure `GenericTransitionOptions<Drawable>` through `it.b()`, which is unclear. I'll call `dontTransition()` there, as the preview adapter does, so stickers appear without an animated transition. The 0.25 thumbnail and the `SIZE_ORIGINAL` override stay as they are. I'm keeping the `also { }` form rather than restructuring, so the two branches stay parallel.

The click listener is still rebuilt on every bind to capture that bind's position. I'm replacing `StickerClickListener` with `DialogItemClickListener4(this, position)`. Its constructor shape and dispatch behaviour still need a look to confirm it reports the adapter and position the same way.

Other adapters change in step, and the base class itself should be checked so that the nullability really lines up. A test should construct the adapter with a list, bind a position, and check two things. First, a tap reaches the listener with that exact position. Second, later changes to the caller's list are visible, because `stickers` is the same instance that was passed in.